Logging in the live TV screens goes through a class named Logger2, in the EPG grid presenter and fragment, the single-channel EPG fragment, the channel-list EPG presenter and the date widget. The "2" suffix is confusing and makes it unclear which logger is canonical. All of these call sites should use the plain Logger from the same live package. Log messages, tags, levels and the DEBUG-gated statements must not change. Only the class that receives the calls changes, and it should be the same everywhere, so the codebase has one obvious logger to reach for.

Right now the presenter for an EPG grid row imports tv.solvinia.mol3.live.Logger2 and calls it throughout. It logs at info level when a holder is bound and unbound, when findNowPlayingItem has no items, when no focused time item is found, and when the focused-item search finds no views. It logs at debug level in readDb, in updateEpgView for both the "load from memory" and "no epg in memory" branches, and in drawVisibleEpgList and updateEpgList, the last two behind the DEBUG flag. The same import and call pattern appears in the grid fragment, the single-channel fragment, the Kotlin ChannelListEpgPresenter and the deprecated WDate view.

The problem is naming, not behaviour. Having both a Logger2 and a Logger in the live package, or at least a Logger2 name with no obvious reason for the suffix, makes every new file a guess about which one to import. I want all these call sites on one name, Logger, so the choice is obvious.

The least risky way is to change only the import and the receiver at each call. Every message string, every TAG and every level stays exactly as it is, and so do the DEBUG guards in drawVisibleEpgList and updateEpgList. I could have used a wrapper, or left Logger2 as an alias that forwards to Logger. That would keep two names alive and defeat the purpose, so I'd rather touch the call sites directly. Nothing about the order of calls or the string concatenation changes, so runtime output should be identical as long as Logger behaves like Logger2 did.

That last point needs checking. The call sites use several method spellings: info, debug, warning and error in the grid files and WDate, the short i, d and w in EpgSingleFragment, and log in the Kotlin presenter. Logger has to offer all of them with the same (tag, message) signatures, or the build breaks. It probably does if Logger2 is being folded into or renamed to Logger, but I still need to confirm it. I also need to confirm Logger lives at tv.solvinia.mol3.live so the import resolves from both Java and Kotlin. In this presenter, the bind and unbind info messages and all the debug messages carry channel identity via mChannel's toString. Changing the receiver doesn't affect that.

Other files beyond these five almost certainly import Logger2 too, so I have to sweep the whole project. If any Logger2 reference remains and Logger2 itself is removed, the build fails. If Logger2 stays around, the goal of a single obvious logger is only half met. Whether Logger2 is deleted afterwards depends on that sweep coming back clean.

For verification, the main thing to pin down is that the project compiles with no remaining references to Logger2. The log output for these screens should also be unchanged: same tags, same text, same levels. For example, binding and unbinding a grid row should still produce the "onBindViewHolder - " and "onUnbindViewHolder - " info lines for the channel. The DEBUG-gated lines should still appear only when DEBUG is true.